Several UI row models still refer to the logger through the old `xz.Logger2` path. The logger now lives at `app.logging.Logger2`, so these references have to point there for the modules to build and keep logging. In the film billboard combined row, the debug-mode checks in the catch blocks must keep working as they do today. Those blocks rethrow in debug builds and only log in release. They cover prepare errors, PAG playback file errors, the hollow-area animation and starting or stopping the play animation.

In `CombinedRowModelFilmBillboard`, five catch blocks guard with `xz.Logger2.isDebugMode()`. Those blocks handle the onPrepared callback, the PAG `FileNotFoundException`, the hollow-view `startAnim`, `doStartPlayAnim`, and the stop-anim cleanup. When it returns true the exception is rethrown (the FileNotFoundException is wrapped in a RuntimeException). Otherwise the code logs through the simple name `Logger2` and carries on. The logger's package is now `app.logging`, so the fully qualified `xz.` references point at the old path and have to be changed.

I'm keeping the same style: I only swap the qualifier to `app.logging.Logger2.isDebugMode()` in each guard. The unqualified `Logger2.logError` and `Logger2.error` calls right next to them stay as they are. That only holds if this file's `Logger2` import already resolves to the right class, which I still need to confirm. I'm not refactoring the guards into a helper or changing what they do. The debug-rethrow versus release-log split is deliberate and stays. The same rename is going into the search category popup manager, the horizontal scroll drawee row model and `CombinedRowModelForAnimNew`. That last file drops its `app.logging.Logger2` import and fully qualifies some calls instead. It still keeps a few bare `Logger2.i` and `Logger2.d` calls, which probably need another import to compile, so I'll check that.

A full build is the real check here. Behaviour stays the same, so a useful test stubs the debug flag. With it true, a failing prepare or a missing PAG file should propagate. With it false, the same failure should be logged and swallowed, and video playback should continue.